The screen launcher can't walk through the share gate the way a person would. Tapping share prints the outgoing intent, but not the text being shared. The app never sees the user leave for the other app and come back, so the step that depends on returning is never exercised. It also only renders in the default portrait orientation.

I want launcher runs to behave like a real phone here. Windows should gain and lose focus as they would on a device, with the app losing focus while another app is open. The shared text should be visible in the output. A run should be able to pick other resource qualifiers, such as landscape.

Right now `run` builds `MainActivity` and calls `settle`, which idles the main looper in 100 ms steps until the threads started since `before` finish, or until SETTLE_MS runs out. On each step `report` starts the app's own activities and prints any other intent with its action, data and package. No view ever receives a window focus change. So window focus in the app and its dialogs probably never changes under the launcher. The share dialog's hint says to stay a few seconds after sharing and then come back, which suggests it watches for focus coming back. That would explain why the gate never advances in a launcher run.

I'll keep a `focused` view and an `away` flag. A `focus` method picks the top window, which is `windows().get(0)` (newest first, like the rest of the lookup), or no window at all while `away` is set. When the target differs from `focused`, it sends `dispatchWindowFocusChanged(false)` to the old view and `true` to the new one. Comparing against `focused` means a window only gets an event when focus actually moves, not on every idle step. I could call `onWindowFocusChanged` on the activity instead, but dialogs have their own windows. Dispatching on each window's root view reaches whichever window is on top, dialog or activity alike.

`report` sets `away` whenever it prints an intent aimed at another app. `settle` calls `focus` after every `report` in its loop, so focus drops as soon as the app leaves. When settling ends, it clears `away`, refocuses the top window and idles once more, so anything the app posts on getting focus back also runs. That stands in for the user returning once the work is done. One edge case needs a look: if `windows()` ever comes back empty, `get(0)` would throw. In practice the activity window should always be there.

The printed intent line should include `EXTRA_TEXT` when the intent has it, since a share intent carries its payload there rather than in its data. For orientation, a `qualifiers` system property passed to `RuntimeEnvironment.setQualifiers` before the first activity is built lets a run choose `+land` without changing a `@Config` annotation. The class comment should mention the property, because the launcher is driven entirely by -D flags.

A test should pin down the share flow. Tapping the enter control yields a share intent whose text is readable. While away, no window has focus. After settling, the top window has focus again and the dialog's share count has moved on. The new share dialog test and the `Host.sample`/`Host.show` helpers cover the dialog side directly. The launcher still needs a manual run in both orientations.